Several custom views each carry their own private dp-to-pixel helper, and all of them are written the same way. The duplication should go, so that every view converts density-independent sizes through the project's one shared helper. That keeps size conversion consistent and in a single place.

ExpandTabView has its own private dp(int), which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on getResources().getDisplayMetrics(). It uses it to size its tabs at 44dp. RefreshScrollView, AutoListView, ImageCycleView and YearsPicker carry the same method, and FilterDoubleListView calls one too. The project already has DensityUtil.dip2px(Context, int), so I'll point every call site at it, passing the Context already in scope (context, getContext(), or mActivity in YearsPicker). Then I'll delete each local dp method and drop the TypedValue import wherever nothing else needs it. ExpandTabView has a context variable right where the tab height is computed, so the swap there is direct.

One thing to check is whether dip2px rounds the same way as the truncating (int) cast on applyDimension. It probably adds a half before truncating, so a size could come out one pixel different on some densities. A test should pin down that the tab height and the other sizes match dip2px on a known density. It should also confirm each file still compiles once its helper is gone.